The flame/frost PK activity screen is hard to follow because several fields and locals have names that say nothing about what they hold. The like counter is called zan3, the tab layout's child container is called view, the activity-end countdown's handler, thread and runnable carry numbered names, and the time and progress calculations use names like diff, difference, doubleValue1 and votecount1. Anyone reading or changing the countdown or progress logic has to trace each one back to its source first. Rename these so each name states its meaning. Runtime behaviour must stay exactly the same.

This screen keeps the user's remaining likes in an int called zan3. It is seeded once in upProgress from getSurplusAppreciate, goes up by one when the like-restore timer reaches zero, and goes down in the flame and frost vote callbacks. The frost callback only decrements when the value is above zero. The name hides all of that, so I'll call it zanLeft, which states that it is the likes left. The comments that mention zan3 need to say zanLeft too, or they will point at a field that no longer exists.

The field named view is the first child of mTeamTl, the TabLayout. In practice that is the strip holding the tab views, and addEvent, onTabSelected and onTabUnselected color its children. Calling it view makes those lines look like they touch the activity's root view, so tabStrip is clearer. I'll keep the cast and the getChildAt(0) lookup as they are.

There are two countdowns. One uses handler and a like-restore loop. The other uses handler2, thread1 and runnable2, and it counts down to the end of the activity. The loop in runnable2 decrements countdown and clears start at zero. The numbered names suggest these are variants of the first countdown, but they are not. I'll name them endHandler, endThread and endRunnable. I'll leave handler alone. It is the restore timer, renaming it is not needed to tell the two apart, and keeping the change small lowers the risk of missing a reference.

In the time-check method, diff and difference both hold minutes, because the difference in seconds is divided by 60. One is measured to the start time and the other to endtime. minutesToStart and minutesToEnd make the unit and the target explicit. That matters because the branches divide again by 60 and by 24 to get whole days, and with the current names that arithmetic is easy to misread. The branch order and the comparisons stay the same. So do the assignment of countdown and the thread start in the under-a-day branch. In upProgress, doubleValue1 and doubleValue2 are floats, not doubles, and they hold the surplus likes and the maximum likes. They become surplusLikes and maxLikes. votecount1 is the gradePoint of the last entry in the person grade list, so it becomes lastGradePoint.

I considered going further. I could merge the two handlers, or fix the frost and flame callbacks so they guard the decrement the same way. Either would change behaviour, and this work is meant to be purely about readability. I'm leaving both as they are. Every reference is inside this class and all the names are private, so no other file needs to change. I still need to check that no reflection or XML onClick hook relies on these names. With private fields that is unlikely.

There is no behaviour to test beyond what already exists, so the main check is that the class compiles with no leftover zan3, view, handler2, thread1 or runnable2 references. A manual smoke test should confirm three things. Tab colors switch on select and unselect. The like popup still shows the remaining and maximum likes with the same progress. The activity countdown text still picks the same branch for a start in the future, more than a day left, less than a day left, and ended.